The ad loader's storage check and placement-loading path are hard to follow because the settings type and its threshold field, and the callback used when loading a placement, have names that say nothing about what they are. Anyone reading or changing the low-storage logic has to trace several other classes to understand it. The types and the threshold field should have descriptive names, and ad-loading behaviour must stay exactly the same.

Today AdLoader reads a settings object from this.Sa9dK.settings.get() in two places, typed as W6Cg_2, and compares this.FuIu.getBytesAvailable(1) against its field q6MTj. In the asset-ready path, enough space (>= the threshold) leads to Jc(request.placementRequest, true). In the other path, too little space (< the threshold) logs and reports a StorageError with code 18 for auto-cached placements or 17 otherwise. Further down, a s5Ck_2 is built with (this, adSize) and passed to a LoadTask that runs on the repository executor. None of these names explain their role, so the storage gate reads like noise. I plan to rename the settings type to one that says it holds cache settings, call its field minimumSpace, and rename the callback so it reads as a placement-load callback.

This is a pure rename, so it carries no behavioural risk. I keep the >= and < comparisons, the null checks on settings and the error codes exactly as they are. The rename has to reach the class declarations themselves and every other reference in the project, which I still need to find and update. The unclear members this.Sa9dK, this.FuIu and Jc stay as they are for now. A test should pin down the existing behaviour. Null settings skip both checks. When available bytes equal the threshold, the first path proceeds and the second path raises no StorageError.